The series screen has drifted from the shared code it relies on. The parental PIN dialog, the glass tile modifier and the series view model have changed their parameter and method names, so this screen needs to follow them to keep building: favorite toggling, PIN unlocking, the dialog's error text and the selected-category styling. The rule that decides whether opening a series or a category asks for the PIN also lives only inside the composable, where no test can reach it. It should work exactly as before, but be callable directly so its behaviour can be checked.

Right now SeriesScreen holds three remembered states through property delegates: showPin, pinError and pendingAdult. Two local functions, gated and gatedCategory, close over them. gated takes a vararg of nullable names and asks viewModel.needsPin. gatedCategory asks viewModel.needsCategoryPin with the category name. When no PIN is needed, both run the action at once. Otherwise they park the action in pendingAdult, clear pinError and set showPin. The dialog's onConfirm then unlocks. It copies the pending action to a local and clears it before invoking it. Because the functions are local to a composable, a test can only reach them by composing the whole screen.

I'll move both functions to file level as internal functions and pass them the view model and the three MutableState objects. To do that, the composable must keep the state objects themselves rather than only delegated vars. So I remember showPinState, pinErrorState and pendingAdultState as values and delegate showPin, pinError and pendingAdult from them. The dialog code and the rest of the screen keep reading and writing the plain names and do not change. I considered passing setter lambdas instead of MutableState. That adds three extra lambdas per call and is harder to assert against. I also considered moving the pending action into SeriesViewModel. But it is a UI callback, often a navigation call, and holding it in the view model would outlive the composition for no reason. ChannelsScreen is getting the same treatment, so the two screens stay alike.

The vararg on gated becomes a plain Array<out String?>, and the function spreads it into needsPin. The series card click wraps its single name in arrayOf. A file-level function with a vararg followed by the view model and state parameters would read badly at the call site. The array keeps the call site explicit. The names are nullable, so null entries pass through to needsPin exactly as before. The favorite click still never goes through the gate.

The other edits are call sites catching up with the current APIs. toggleFavorite is now given the whole series instead of its id. unlockAdult becomes unlockParental. The dialog's error argument is named errorMessage. glassTile on the selected category takes radius and glow instead of cornerRadius and selected, and the 12 dp radius is kept so it still matches the clip on the unselected branch. I still need to check that each of those signatures really has the shape I'm calling. Where they come from shared code, I also need to check that every other caller moves with them.

The ordering in onConfirm has to survive: hide the dialog, copy pendingAdult to a local, null it, then invoke. If the invoked action calls gated again and parks a new action, clearing after the call would wipe that new action. Since gated now writes pendingAdult.value on the same state object the delegate reads, the order still holds.

A test should call gated and gatedCategory directly with fresh mutableStateOf holders. When needsPin or needsCategoryPin returns false, the action runs once and all three states stay unchanged. When it returns true, the action does not run, pendingAdult holds it, showPin is true, and pinError is reset to null even if it held a message before. A second gated call while one action is pending should replace it. Both functions take the concrete SeriesViewModel, so the test needs a way to control what needsPin and needsCategoryPin return. That probably means building the view model over fake dependencies, which I still need to look into.